In Door52, the candle's fire particle lives in a field named `f1`. The name says nothing about what the field holds, so anyone reading the candle sequence or the end of `create()` has to look it up. It should have a descriptive name. The scene's behaviour must stay exactly the same. This is a readability cleanup in the same spirit as the tidying in the neighbouring door scenes.

Today `f1` is a `Particle` built at the end of `create()` from "particles/fireMini.p". It is placed 17 px right of element2's left edge, level with its bottom, and starts hidden. The click handler later makes it visible when the active inventory item is the candle and both waterInBottle and element2 are visible. The handler then hides elementUseRegion so the sequence cannot start twice. The only problem is the name. `f1` reads like a leftover numbered placeholder, while the effect file it loads is already named fireMini.p.

I'll rename the field to `fire`. That covers the declaration, the construction, setPosition, setVisible, addActor, the use in the click handler, and the comment that says it is created before any click arrives. This is a plain rename, not a restructuring, because nothing about the logic needs to change. The field is private, so other classes shouldn't be affected, though I'll check for stray references such as reflection or string lookups. No behavioural test applies. Compiling, plus a quick manual check that the candle step still shows the flame, is enough.